The reply-detail screen's voice playback listener no longer fits the code around it. The screen's cached-voice field, the voice cache service and the audio player helpers have all been reshaped, and the sibling listeners on this screen and on the people-help screen already follow the new shape. This listener should do the same. Its behaviour must not change: resolve the reply's voice once, reuse a cached local copy when there is one, otherwise copy it down and record it, then hand it to the player and start playback. Until then the screen's voice button cannot be built.

On click, the listener checks whether the activity's cached path, currently `voiceFilePath`, is null. If it is and the reply has a non-empty sound list, it asks `helpService.exists` using a key built from `reshelpId` alone. A hit takes the stored path from `getPath`. A miss builds `ServerConfig.baseUrl` plus the first sound's URL, copies that into `StoragePaths.reqHelpSoundsDir` under a millis-plus-".amr" name, records it with `savePath`, and switches the cached value to the local file. It then calls `setVoice` on `forHelpVoicePlayer`, registers the player with `utilHelper.setCurrentPlayer` and calls `startPlaying`. Any exception is swallowed.

The activity field, the cache service and the player helper now use other names. The cached value becomes `thanksVoiceUrl`. The service calls become `hasVoice`, `getVoiceUrl` and `saveVoice`. The player takes `setSoundSource`, and the helper takes `addPlayer` and `togglePlayer`. The sibling listeners already make these same substitutions, so I am renaming each call site in place and not reworking the flow. I keep the explicit copy-and-save branch rather than routing it through the activity's static download helper the image listener now uses. That helper might key or name files differently, and it keys by two ids where this path keys by one. `helpService` is now obtained from a different service-manager getter, so I still need to confirm that its type really offers these three methods with the same arguments.

Some edge cases stay as they are. With no sound list the player still receives null. The field keeps holding a local path despite its URL-like name. `togglePlayer` may stop playback on a repeat click rather than restart it, which is worth checking against the old `startPlaying`. A test should pin down four things. With no cached entry, the first click copies the file and saves it exactly once, and a second click skips the lookup. A cached entry's value goes to the player unchanged. A missing sound list passes null. The player is added before it is toggled.